On the chat apply screen, a pull-to-refresh whose reply comes back with "success": false does not behave as a failed refresh should. The list should show "刷新失败" at its top. The next pull should ask the server for page 1 again. A list that is paging should treat a failed page as its end and show "没有更多了". Users need to see that the refresh failed and be able to retry by pulling again.

Today DataPageAdapter's reply handler builds the page's rows, through the DataBuilder or parse(result), before it checks result.success(). An unsuccessful reply then goes to failed(index), and the OnLoadFailCallBacks run. So a reply that arrived but reported failure is handled the same way as no reply at all. The OnLoadSuccessCallBacks never see it. Those are probably the listeners the pull header and the list footer rely on to finish their state and pick their text. I want the success callbacks to run after every reply, and the fail callbacks only when no reply came. Rows are still added, and page and hasMore still updated, only on success. Building the list moves inside the success branch, so a failed reply is never parsed.

That changes the contract, so I am rewording the DataPage interface docs and the adapter's class doc to match. Result.getList() should return an empty array rather than null when "list" is missing. GiftPopWindow's fallback then has to test isEmpty() instead of null. The ShowListsTest case for a failed page gains a check that the footer reads "没有更多了". The new chat test answers LIST with {"success":false} and pulls. It checks that child 0 reads "刷新失败", then pulls again and checks that the request carries "p" = "1".